In the span-building code of TextLayouts, the local that holds the per-span line height is named `lineSlot`. That name is unclear and hides what the value means. It should read as the line height it is, so the code is easier to follow. Behaviour must not change.

For each span, the loop reads a float from `slots` at offset `i * SPAN_FLOATS + 1` and scales it by `density`. It stores the result in a local called `lineSlot`. That value is only used in one place: when it is greater than zero, it goes into an `ExactLineHeight` span applied inclusive-inclusive over start to end. So it is plainly a line height in pixels. Its siblings are already named for what they mean (`size`, `spacing`, `thickness`, `offset`), and `lineSlot` is the odd one out. A reader could mistake it for an index into `slots`.

I'm only renaming the local to `lineHeight`. I keep the `> 0f` guard, the density scaling and the span flags exactly as they are. The name is local to this method, so nothing else needs updating. No new test is needed. Existing layout tests for exact line height should pass unchanged, which confirms that behaviour is preserved.